The password-auth screen's generated binding no longer matches the rest of the app. It imports BindingCommand from a package that the other binding classes don't use, and it reads view-model fields and a ViewBindings click helper under their old names. The screen needs to compile and behave as before against the shared base module's BindingCommand and the current PassWordAuthVM and ViewBindings names.

Right now FragmentPasswordAuthBindingImpl imports BindingCommand from app.common.core.command. It reads viewModel.state into slot 0 to choose between the two texts, and reads viewModel.onClickForgetPayPassword as the command. That command goes to hintText through ViewBindings.onClickCommand. The other binding classes (login, auth phone and the popups) are moving to com.company.base_module.binding.command.BindingCommand and ViewBindings.bindClickCommand. Their view models now expose clickCommand instead of per-screen command fields. So this class has to follow: take the base-module import, read viewModel.hasPayPassword into slot 0, read viewModel.clickCommand, and bind through bindClickCommand with the same false argument.

I could keep aliases under the old names, but that leaves two names for the same thing in every view model. Renaming at the call site is cleaner. The dirty-flag logic stays as it is: slot 0 still follows whichever object is read, and the 0x6 mask still gates the click binding. A null view model still leaves the state and command null, so the slot is unregistered and a null command is bound. I still need to check that hasPayPassword has the type that viewModelState is declared with. The inline comments still mention viewModel.state and onClickForgetPayPassword, so they need updating to the new names. A test should show that changing hasPayPassword switches the shown text, that clicking hintText runs clickCommand, and that a null view model doesn't crash.